The invoice API interface declares every call as returning `fo.m_2<…>`. It is unclear what that type is, and it is not the standard reactive type the rest of the app is moving to. Five calls are affected: transactions, a single transaction, balance, sales and the transaction bill.

These calls should return RxJava 3 `Observable` with the same element types. Callers can then compose them with ordinary RxJava operators, and Retrofit can adapt them directly. The endpoints, headers and parameters must stay as they are. This matters because the repository layer above these calls already needs to speak plain `Observable`.

Today `InvoiceApi` has five Retrofit methods, all returning `fo.m_2` written fully qualified:
- `getTransactionBill`, a `@Streaming` call yielding `ResponseBody`
- the sales listing with its repeated `status` query values
- `getTransactions`, with a nullable `showRegulationId`
- `getBalance`
- `getTransaction`

Repository code such as `CityConfigStore` imports `fo.m_2` and passes these values on, so the unclear type spreads upward. The fix is to declare each return as `io.reactivex.rxjava3.core.Observable` with the same type argument. I keep the fully qualified style the file already uses, so no import is needed.

I considered aliasing `m_2` to `Observable` instead, but that keeps the opaque name in every signature. I also want to preserve the shape of each call rather than flatten everything. In sibling interfaces, `fo.s_2` corresponds to `Single` and `fo.a_2` to `Completable`, so those must map accordingly. In this interface every method is the stream kind, so all five become `Observable`.

Annotations, paths, headers and parameter types stay untouched. In particular, the nullable `showRegulationId` should still be omitted by Retrofit when null, and the bill stays `@Streaming`.

Other code has to move at the same time:
- `CityConfigStore` switches its overrides and import to `Observable`. `TransactionRepository` probably needs matching signatures.
- The chained calls in `getTransactionProof` (`.a0`, `.x0`) still need a look to confirm they resolve on `Observable`.
- Whether the Retrofit builder registers an RxJava 3 call adapter also needs checking. Without one, these declarations would fail when a method is first called.

A test should pin down three things against a mock server:
- each method emits the parsed value
- a null `showRegulationId` leaves the parameter out of the request
- the bill arrives as a readable byte stream